The Robolectric activity tests in the articles area share one support class, and their teardown only stops the fake server. Activities that register with the default EventBus stay registered after a test finishes. That bus lives for the whole test run, so stale screens from earlier tests can still receive events in later tests and keep old objects alive. Each test's teardown should leave the default bus free of the activities that test created.

Right now `stop()` in ArticlesTestSupport only calls `server.stop()`. Activities probably register themselves on `EventBus.getDefault()` when created. Robolectric tests often don't drive an activity all the way to destroy, so unregistering may never run. The default bus is a static singleton and outlives the test, so those subscribers pile up. I can't tell each test to unregister, because the tests don't hold a list of everything they registered. Instead I'll read EventBus's private `typesBySubscriber` map through reflection and unregister every key that is an `Activity`. I copy the key set into an ArrayList first, because unregistering changes the map while I'm going through it. I limit it to activities so that non-activity subscribers stay registered; those might be app-level singletons.

Reflection can throw, so `stop()` now declares `throws Exception`. Every test's `@After tearDown()` that calls it has to declare the same. Reading the field depends on EventBus's internal field name, which is fragile if the library changes. A test should check that after `stop()`, `EventBus.getDefault().isRegistered(activity)` is false for a launched activity.